A provider registered with ProviderMultiMap.registerKey cannot be taken back out again. It stays in the registry under its key forever, and that key keeps an empty entry. Callers need a way to unregister a single provider and have a key dropped once its last provider is gone, so registrations can be scoped and cleaned up.

ModuleData already holds three fields: params, label and hop. It has equality and hashing built on them, and a toString built on label. I want to reuse it as the handle that ProviderMultiMap.registerKey gives back. params is the registry's OpenHashMap of provider lists by key, label is the provider, and hop is the key. Its equals and hashCode treat params, label and hop exactly as a handle needs. I add a secondary constructor that takes a kind byte (12) so this use can be told apart at the call site. It forwards to the primary constructor, so no new class is needed. registerKey itself still has to change to build and return this handle, and I need to check it.

unregister removes the key's list, drops the provider from it, and puts the list back only if it still has entries. That way an emptied key disappears rather than lingering. If the key is already gone, the list is null and nothing happens, so calling unregister twice does no harm. A test should register two providers under one key, unregister one and confirm the other remains. It should then unregister the second and confirm the key is absent.